When the caller-ID SDK sends "stop my data", the app hands deletion to Calldorado and re-runs tracking init. The user's choice is never stored, so partner SDKs can start again later. A stop-my-data request should keep every data partner stopped.

Today `deleteUserDataReceiver` handles the local CDO_SETTINGS_STOP_MY_DATA_APP broadcast. It passes a new `DeleteUserDataCommunicator` to `Calldorado.n` and then calls `initThirdPartyTracking(true)`. Nothing records that the user opted out of data sale. I expect the tracking init decides which partners to start from stored consent and remote-config switches, and those still say yes. So the partners keep running, or come back on the next start. `ThirdParties` already has `setDataSellDisabled`, and with it set, `startTracking` turns every partner off. The fix is to store that flag before re-initialising tracking, so the existing init path stops the partners. I'd rather not add a separate stop routine, because the flag persists across later init calls and a one-off stop would not.

A test should send the stop-my-data broadcast after tracking has started. It should check that Calldorado gets a cleaning result. That result is false here, because Outlogic's SDK reports it is unavailable. It should also check that OpenSignal (WelneVo), ObraZo and Cuebiq, including Cuebiq's collection flag and consent, all end up off. The receiver's doc comment needs updating to match.